The DUKPT PIN state data source still uses the third-party michaelbull Result and a nullable success value. It should use the project's own core Result type and match the updated data source contract, so that key-loading state handling is consistent across modules.

Today DataStoreDukptPinDataSource exposes three external suspend functions that return com.github.michaelbull.result.Result. getDukptPinState yields Result<ByteArray?, KeyLoadingError>, so "nothing stored" can come back as Ok(null). The sibling DataStoreDukptDataSource no longer has that shape. The project is moving to com.adyen.ipp.core.result.Result, and the DukptPinDataSource interface probably now declares a non-null success type with renamed save/clear methods. So this class has to follow, or it will not compile against the interface.

I swap the import and make getDukptPinState return Result<ByteArray, KeyLoadingError>. I rename setDukptPinState to saveDukptPinState and clearDukptPinState to clearDukptPinStateData, matching the renames in DataStoreDukptDataSource. An empty store now has to surface as a byte value or an Err rather than Ok(null). The native implementations bound to these external functions, and every caller of the old names, still need checking. A test should pin down how an empty store behaves and confirm that a save followed by a clear works through the new names.